The shared-pieces test, which covers things like `NumberUtils.formatNumber`, also checks item offsets of the discover module's `CustomCategoryDecoration`. That check spins up a whole `BaseActivity`, builds a `RecyclerView` and ties the common test to a feature adapter class. The test should cover only the shared pieces it is named for, with no feature-module dependency and no leftover imports.

Right now the test method's tail is about something else entirely. After the `NumberUtils.formatNumber` assertions, it builds a `BaseActivity` with Robolectric and creates a new `RecyclerView` with it as context. It creates a `CustomCategoryDecoration(4)` and works out a 12dp gap from the display density. It then calls `getItemOffsets` for positions 0 and 3. For position 0 it checks only that `left` is 0. For position 3 it expects exactly `Rect(gap, 0, 0, 0)`. That pins a feature-level layout detail inside a test of common utilities, and it pulls `R`-adjacent discover code, `Rect` and `RecyclerView` into a file that otherwise exercises `cn.talririx.library.common` pieces. It is also the only reason this method needs a full activity setup.

I'm dropping that block instead of rewriting it in place, because the problem is where it sits, not its exact assertions. Once it's gone, the `android.graphics.Rect`, `RecyclerView` and `CustomCategoryDecoration` imports become unused and go too. The number-formatting assertions stay exactly as they are. If the decoration's spacing still needs coverage, it belongs in a test next to the discover adapter code, which I still need to check. While tidying tests, I'm also trimming the manual buffer loop in `FetchersTest.onDataReady` down to `readAllBytes`, decoded as UTF-8.